Activity request codes such as 1033, 1012, 1041, 1500 and 1600 are bare integers scattered across many screens. The sender of a code and the handler that checks it can drift apart, and codes could collide unnoticed. Each code should be defined once and shared by name everywhere it is used.

In this portfolio interest view, onActivityResult switches on requestCode, and the case for 1033 only refreshes the header label: mGroupSelector gets the current group's name and event count. That literal has to match whatever code the interest group screen is launched with elsewhere, and nothing links the two. I'm moving all these codes into named constants on CInitManager, which sits in common.UI, and referencing them from both the launching and the receiving sides. Here that means importing CInitManager and replacing the case label with REQUEST_CODE_INTEREST_GROUP. A static final int is still a valid switch case label, and the value has to stay 1033 so that behaviour does not change.

Keeping a local constant in each class would just duplicate the drift problem, so one central holder is the better fit. The same swap is needed in the chart layer, the widget configure screens, the news and disc lists, search voice input, the stock firm download, the new-window menu and registration completion. I should also grep for any remaining startActivityForResult calls that still use literal 1033. A check that the constant values equal the old literals is the thing to pin down.